The dark-mode check in the utility class masks uiMode with the bare numbers 48 and 32 and needs a comment to explain them. The check should read clearly using Android's named night-mode values, with behaviour unchanged: only "night yes" counts as dark.

Right now isNightMode takes the context's configuration uiMode, ANDs it with 48 and compares the result to 32. The comment above it says 48 is the night-mode mask and 32 the "night yes" value. Both numbers match Android's Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the check is right. The problem is only readability: a reader has to trust the comment to know what the numbers are. I'm importing android.content.res.Configuration and using those two constants. They carry the meaning themselves, so the comment can shrink to the one point that still needs saying, that "not set" and "no" both count as light.

Behaviour stays the same. The try/catch that returns false on any exception and prints the stack trace is untouched. The result is still true only when the masked value equals the "yes" value. A test should check that a configuration in night-yes mode returns true and that night-no and night-undefined both return false.